The Robolectric test suites each carry their own copies of the "run the main looper" and "wait until a condition holds" helpers. Some tests use the info-screen copies and others the vertical-tab copies. I want one shared implementation that every test uses, so timeout and idling behaviour stay consistent and are maintained in one place.

Today `VerticalTabs.waitFor` loops on a `BooleanSupplier`. It fails with "timed out waiting for …" after 20_000 ms, and between checks it calls `idle()` and sleeps 20 ms, because the app's requests run on io threads. `idle()` just idles the main `Looper` shadow. This test file, like the other module tests, gets `waitFor` (and, like some of them, `idle`) statically from `InfoScreens` instead, so the same polling logic exists in at least two helpers. Those copies can drift apart in timeout or idling behaviour.

I move both helpers into a single `BookingScreens` class in the module package. I drop them from `VerticalTabs`, and `VerticalTabs` itself now imports them statically, so its internal calls keep working. In this file only the `idle` and `waitFor` imports switch over. `book`, `details`, `open` and `page` stay on `InfoScreens`. I also add a plain `BookingScreens` import, as in the other test files, where the cargo and bus-hire tests call `BookingScreens.idle()` directly. Whether `InfoScreens` should drop its own copies still needs a look. The tests should behave exactly as before, including the timeout failure message.